The statistics comparison screen still requests group stats through the friends API and implements the old callback method names. The API layer now exposes group statistics on the execute API and uses renamed callback methods, so this screen no longer fits it. It should follow the same calling convention as the other fragments.

Right now StatisticsCompareFragment builds params with date_from and date_to and calls VkApi.friendsApi().getStats(params). It passes an ApiCallback2 that overrides onStart, onSuccess, onError and onCaptcha. The API classes have moved on. Group stats now come from VkApi.executeApi().getGroupStats, and ApiCallback2's methods are now onResult, onApiFailure and onNetworkFailure. The old overrides no longer match anything, so the @Override annotations break the build. GroupStatsFragment, LikedFragment, AccountSettingsFragment and TopicFragment are being moved to the same convention, and I'm mirroring them so the code stays consistent.

The bodies stay as they are. The success path still logs the Answers event, parses StatsInfo.fromWrapper and hides the progress bar. The API-failure path still just hides the progress bar, and the captcha/network handler stays empty. The params and date formatting don't change. onStart has no counterpart in the renames, so it probably still matches ApiCallback2, but that needs a check.

A test should pin down that a successful getGroupStats response fills statsData, and that a failure hides the progress bar.